In the claim appeal list, a row whose appeal status is neither 1 (reviewing) nor 2 (completed) can show a stale top-right status label left over from another row. Such rows should show an empty top-right label so no row displays a status it does not have.

Right now `convert` sets the title, start time and insurant name on every bind. It sets `claim_service_topright` only when `appealStatus` is 1 (the reviewing string) or 2 (the already-complete string). The comment above that branch even says any other value leaves the text unchanged. Because the adapter reuses row views, a recycled holder keeps whatever label it showed before. So an appeal with status 0, 3 or any other value inherits a "reviewing" or "complete" label from an earlier item.

I'm adding an else branch that sets the top-right text to an empty string, and rewording the comment to say other values clear the text. I'm not mapping unknown statuses to a new label, because there's no string for them and the intent seems to be showing nothing. A test should bind a status-2 item and then a status-other item to the same holder, and check that the top-right text ends up empty. It should also confirm that statuses 1 and 2 still show their strings.